The helper that walks a Context back to its hosting Activity is defined inside the screenshot-blocking screen component. Other UI code needs the same lookup, and it should not have to depend on a screenshot file to get it. The helper belongs in the shared UI utilities.

Right now `Context.findActivity()` is defined in the package `com.evtavio.ui.components.screen`, next to `disableScreenshots` and `enableScreenshots`. It returns the context itself when that is an Activity. For a `ContextWrapper` it recurses into `baseContext`. Otherwise it returns null. The composable further down this file probably uses it to get the Activity and toggle `FLAG_SECURE`. The function is general-purpose, so keeping it in a screenshot file makes it hard to find. It also tempts people to copy it elsewhere. I'm moving it to `com.evtavio.ui.utils` and importing it here rather than keeping a forwarding alias, so there is only one definition.

The body stays the same, including the null result when the chain ends without an Activity. Every other caller that imports `com.evtavio.ui.components.screen.findActivity` still needs a look and must switch to the new package. The `Context` and `ContextWrapper` imports here may become unused once the function leaves this file. A small unit test should pin down three cases: a direct Activity, a wrapped Activity, and a plain non-Activity context returning null.